FragmentScreenImplementation, and its dialog counterpart DialogFragmentScreenImplementation, are hard to read and maintain. Their fields are called a, b, c and d, and the private validation method is b, the same name as a field. The constructor parameters are misleading too: the converter is called screenFactory, the screen result class fragmentClass, and the ScreenClassHelper fragmentAttacher. Anyone reading or debugging how fragments are created from screens has to decode these names first. I want meaningful names throughout both classes, with behavior, public methods, constructor signature types and the error message left exactly as they are.

Right now FragmentScreenImplementation keeps four fields. a holds the screen class, b the FragmentConverter, c the ScreenResult class, and d the ScreenClassHelper. The private method b checks that a given screen type is assignable to a and throws IllegalArgumentException otherwise. createFragment calls the check, asks the converter for a fragment, and records the screen class on it through the helper. getScreen passes the fragment and a to the converter, and getScreenResultClass returns c. That logic is fine. The problem is only naming. A method and a field both called b make createFragment read as b(...) followed by b.createFragment(...), and the parameter names describe roles these objects do not have.

I'll rename the fields to screenClass, converter, screenResultClass and screenClassHelper, and the check to checkScreenClass. I'll name the constructor parameters to match, so each assignment reads this.x = x. I could have renamed only the parameters, or added comments to the single-letter fields. That would leave the field-versus-method clash in place, which is the most confusing part, so I'm renaming everything. DialogFragmentScreenImplementation has the identical structure and the same letters, so it gets the same renames. Otherwise the two classes would drift apart in style.

All of these names are private or parameter names. Parameter names are not part of the Java signature, so callers should compile unchanged, though I'll probably glance at construction sites to confirm nothing relies on them, for example reflection. The exception text is built from getSimpleName on the same objects, so messages stay identical. Tests should pin down that unchanged behavior for both classes. An assignable screen yields a fragment with its screen class recorded. A mismatched screen still throws with the same "Invalid screen class ... Expected ..." message. getScreenResultClass returns what the constructor received.